The image loader that view holders, adapters and activities pass around is a custom app-level request manager type, obtained through a session provider. I want the app to use Glide's generated app request type throughout instead. That keeps the image-loading code consistent, with one loader type everywhere.

Today TimelapseViewHolder stores its thumbnail loader as an AppRequestManager field, and the constructor takes one along with the width, height and TimelapseListener. The same type runs through the other holders (video, camera, notification, user edit), their adapters, and WhitelabelActivity.applyWhitelabelLayout. The activities get it from AppSessionProvider.with(this); WatchMyVideos does this, for example. The plan is to switch all of these to GlideRequests, which comes from GlideApp.with(this).

The change is a type swap, not a behaviour change. Every constructor and field has to move at the same time, otherwise the adapters stop compiling against the holders. I'll keep the field names and argument order as they are so the call sites only need the type name changed. Anything that calls Glide-specific methods on imageLoader, such as a diskCacheStrategy setting, probably needs a check that those methods exist the same way on GlideRequests. I also need to search the rest of the project for leftover uses of AppRequestManager and AppSessionProvider. After that, a build plus a quick check that thumbnails still load should be enough.